Two gaps in the encounter module jobs tests. The skill challenge test records results by calling the run screen's result method directly, so the path a GM actually takes is never exercised: tapping a player, picking a skill, pressing Ready and choosing the outcome. It should also confirm that the suggested modifier starts at +0 and that Ready does nothing until a skill is picked. In tower defense, each side's header should show how many groups the side has, and stay correct as groups arrive or are defeated. Today that count is not kept up to date.

The skill challenge test opens the "Chase" run and takes the first player from `run.getEncounter2().getPlayers()`. It then calls `run.onResult(alice, ScSkill.values()[0], true)` twice and checks that `getCurrentSuccesses()` reaches 1 and then 2. After that it expects an `InfoDialogFragment` among the fragments. Because the outcome dialog animates without end, the test flushes the fragment manager with `executePendingTransactions()` instead of idling. None of the player row, the skill dialog or the confirm dialog takes part, so a broken binding in any of them would go unnoticed.

I want the test to act as the user does. A tap on the row showing "Alice" should open an `ScDialogFragment`. I pick "Athletics", press "Ready", and an `ScConfirmDialogFragment` opens in the dialog's child fragment manager. There I press "Success". I'll put this into small helpers: `openTurn` taps the row and finds the dialog, `inDialog` searches the dialog's decor view for text and fails with that text if it is missing, and `takeTurn` strings the three clicks together. This avoids repeating the steps for each turn. It also lets the test drop its imports of `ScPlayer` and `ScSkill`, since it no longer touches the model or skill enum directly.

Two edge cases belong in the first turn. Alice has used no skill yet, so nothing is picked and the suggested modifier text should read "Suggested modifier: +0". Pressing Ready in that state should open no confirm dialog, so I assert that finding `ScConfirmDialogFragment` in the child manager returns null. Only then do I take the real turn. For the second success I'll idle the main looper instead of only flushing transactions. If the endless animation still blocks idling, that needs a look before I rely on it. The final check for `InfoDialogFragment` stays as it is.

For tower defense, the header in each side row (`sideTopBarTextView`) should show the side's group count. The cause is probably that the groups live in a nested `TdGroupsAdapter`. Adding or removing a group notifies only that inner adapter, so the side row is never rebound and its header keeps the old text. I could make the sides adapter rebind the whole row on every group change. A lighter option is to register an `AdapterDataObserver` on the groups adapter in `setGroupsAdapter`. It writes "%d groups" from `getItemCount()` on `onChanged`, and `onItemRangeRemoved` forwards to that, so a single defeated group also updates the header.

In the test, after round 2, when Trolls have arrived on the second side, I read the header at position 1 and expect "1 groups". Then I long-press the delete button on the first group row of side 0 and idle the looper. The header at position 0 should read "0 groups". A small `header` helper reads the text view from a side row. The existing checks on rounds, groups and helpers stay in place.

What the tests must pin down is clear. In the skill challenge, successes count up through the real dialogs, the modifier starts at +0, and Ready is refused with no skill chosen. In tower defense, the side headers follow both an arrival and a defeat. Other job tests change alongside this one, but they cover separate modules and don't affect this reasoning.